On the order screen, the tab titles are rebuilt with new counts each time the order counts refresh ("待取餐 " plus a number, "已完成 ", "售后 "). Every refresh attaches a fresh tab-to-pager link but never releases the old one. The old links stay alive and keep listening to the pager and adapter. Refreshing should update the tab labels cleanly, without piling up stale listeners or duplicated work.

When the activity sets up the pager, it creates a TabLayoutMediator for binding.tablayout and binding.viewPager2 and attaches it without keeping any reference. The method that sets the counts into titles then builds and attaches another mediator. Nothing detaches the earlier one, so each refresh leaves one more mediator registered on the ViewPager2 and its adapter. Each one repopulates the tabs on adapter data changes. The labels look right only because they all read the same titles list. The extra mediators still pile up as leaked callbacks and repeated tab rebuilds.

I will keep the mediator in a field, set at setup time. On refresh I detach the old one before creating and attaching a new one, with a null check in case refresh runs before setup. I considered keeping one mediator and only retexting the existing tabs. Recreating it is the smallest change that also keeps the configureTab callback as the single place that sets text. A test should call the refresh several times and check that the labels update and that only one mediator stays attached.